LockFreeNode and related concurrency code refer to coroutine internals through opaque names like aj.q_2 and the b_2.a marker. That makes the code hard to read and check. These references should use the real kotlinx.coroutines internal types and marker names, and behave exactly as before.

Right now LockFreeNode takes an aj.q_2 as its prev argument. Its next() reads the next field through nextUpdater and treats the b_2.a marker as meaning there is no next node, so it returns null in that case and otherwise casts to LockFreeNode?. From how these are used elsewhere, q_2 plays the role of the coroutines Segment and b_2.a the closed-list sentinel. So I can switch the imports to kotlinx.coroutines.internal.Segment and CLOSED without changing behaviour. The identity check (===) against the marker must stay, because the sentinel is a singleton. The comment also needs updating.

This is a rename that crosses files. SharedHelpers.replaceWithSlotIfExpected takes an aj.q_2 as its expected argument. SelectState.cancel checks `is q_2` and calls h. The thread-context helpers call aj.b_2.m, f and l. All of these need to move to Segment, onCancellation, updateThreadContext, restoreThreadContext and threadContextElements in the same change, or nothing compiles. The test I'd want checks that next() returns null when the next field holds CLOSED and returns the node when it holds a real one.